The mobile-mapping bottom sheet no longer builds against the updated OTP response models. Their accessors now follow the server's snake_case field names, but the sheet still uses the old camelCase ones for retries left and verification exceeded. The sheet needs to build again and keep its current behaviour. That means the error dialog when no retry count comes back, the last-attempt warning, resend turning off at zero, and the block dialog when verification is exceeded.

Right now the sheet reads `getRetryLeft()` on the send-OTP response and `getVerifyExceeded()` on the verify response. The response and request models were reworked so their accessors mirror the JSON keys. The repository already calls the request's snake_case getters, and the reset-password OTP fragment already reads the send-OTP body the same way. The old names in this sheet probably no longer resolve. I could add camelCase alias getters to the models so callers stay untouched. That would leave two accessors per field and drift from what the other call sites now use. So I'm switching this sheet to the snake_case accessors and leaving the logic as it is.

The branching itself stays the same. An empty retry value shows the verification-error dialog and dismisses. A value of 1 reveals `otpWarningText` if it is already bound. A value of 0 sets `resendEnabled` to false so the countdown's completion won't offer resend. The retry count is still a string run through `Integer.parseInt`, so a non-numeric value would still throw, as it does now. If the verify-exceeded accessor returns a boxed Boolean, a null from the server would fail on unboxing. That is worth a look but is not something this rename changes. Beyond compiling, tests should pin each retry case (empty, "1", "0") and confirm that a true verify-exceeded flag shows the block dialog and dismisses the sheet.